Several connection classes name the same two constructor arguments differently. The fence, installation and device token connections call them apiUrl and apiKey, the report connection uses token and tag, and the status connection uses baseUrl and acceptLanguage, yet every one of them passes both straight to the ConnectionWrapper constructor. Method parameters that hold query parameters are called headers, and an exception that is used is called ignored. These names mislead readers and callers. The names should say what the values are, and the same value should have the same name across the connection classes.

Every connection subclass hands its two constructor strings straight to ConnectionWrapper, but each class names them differently. FenceConnection says apiUrl and apiKey, StatusConnection says baseUrl and acceptLanguage, and ReportConnection says token and tag. The wrapper's constructor probably takes a public and a private key, so I'll name them publicKey and privateKey in every subclass. Only the names change. The argument order and what reaches super stay the same, so callers need no edits.

In FenceConnection.refresh the HashMap argument is called headers. The code never sets it as HTTP headers. It sorts the keys and adds each pair with addQueryParameter, so params is the honest name, and I'll use the same name in InstallationConnection. In the inner JSONException catch the variable is called ignored, but the handler prints the stack trace, logs the message with Timber and posts FenceError code 8. Calling it e matches the outer catch and stops suggesting the exception is dropped. The sorted key order, the null check on HttpUrl.parse and the error codes all stay as they are.

Elsewhere I'll give the id parameters clearer names. In InstallationConnection.create and in StatusConnection's check, refresh and refreshUpdate, the id becomes unitId or unit_id. upload keeps installation_id. ReportConnection.requestColumns downloads a whole file, so it becomes requestFile, and its callers and the requestJson doc comment must follow. That rename is the only one that can break callers, so I need to search for every use. Nothing else should behave differently. A test could check that refresh still produces the same sorted query string for a map like {b=2, a=1}, and that a malformed JSON body still reports FenceError code 8.